In the generated `$_init` value creator, the argument array that `createObjectValue` passes to an object's `$init$` method is named `$fields`. That name is misleading, because these are constructor arguments, not field values. Rename the parameter so its purpose is clear to anyone reading or maintaining the initialisation path.

`createObjectValue` takes a name, scheduler, strand, properties map and an `Object[]` currently called `$fields`. For "DefaultRetryManager" it builds a `$value$DefaultRetryManager` and creates a strand if none was given. It then hands the array straight to `call($strand, "$init$", ...)`, and a `BError` result is thrown rather than returned. The array is only ever used as the argument list to `$init$`, so calling it fields suggests the wrong thing. It is also confusing next to `$properties`, which is a separate parameter.

The rename is limited to this method. I change the parameter name to `args` and its single use in the `$init$` call. The signature type stays `Object[]`, so the override contract with `ValueCreator` and every external caller are unaffected. Behaviour does not change, so no new test is needed beyond the existing object-creation tests still passing. If other cases in the switch use the old name, they must be updated too, otherwise the file will not compile.